Picking a time format in the time settings screen does not change how times appear in the list items. The items keep using the old or default pattern. The list should show times in the format the user saved, and the new format should take effect as soon as it is saved.

`ItemFactory.load` reads "time_pattern" through `PreferencesUtils.getString2` with "HH:mm" as the default, then runs the result through `validPattern`. The time settings fragment saves the choice somewhere else, probably a different store, so the factory never sees it. Nothing reloads the factory after a save either, so even a matching read would only show the new format later. I'm moving "time_pattern" to the app's database info table, using `getInfo` with the same "HH:mm" default. `validPattern` still cleans up whatever comes back. The view type stays in preferences, and I'm updating the class comment to say so.

I could have pointed the fragment at preferences instead. But other settings, such as "timestamp_after_project", are also moving to `getDbHelper().getInfo`/`putInfo`, so keeping them together is more consistent. The fragment must save with `putInfo` and then call `ItemFactory.getInstance().load()`. A pattern already stored in preferences will probably be ignored and fall back to "HH:mm", so I still need to check whether a migration is wanted. Tests should cover three cases: a saved pattern reaches the items after reload, a missing key gives "HH:mm", and an invalid pattern is still cleaned by `validPattern`.